Copying a CustomerModel with its copy constructor gives back an object where only the base customer data is carried over. The creation and modification times, date of birth, last feedback request, blocked and credit-card flags, emails, phone numbers, notes and detailed-info value are all lost. Equality is also unreliable: two customers count as equal whenever their hash codes match, so a hash collision or a field not in the hash makes different customers look identical. Copies should be complete and independent, and equality should compare the actual customer data.

Right now `CustomerModel(CustomerModel other)` only calls `super(other)`. None of this class's own fields are set, so a copy looks like a customer with no contact details or flags. `equals` is `obj instanceof CustomerModel && hashCode() == obj.hashCode()`, and its own comment admits that any field left out of `hashCode` is ignored. Hash codes can also collide, so unrelated customers can compare equal. Both of these hurt code that copies a model, edits it, and then checks whether anything changed.

I'll copy every field in the constructor. For `emails`, `phonenumbers` and `notes` I'll make new `ArrayList`s, keeping null as null, so editing a copy's lists does not touch the original. The elements are still shared, which is fine if they are immutable values; I should check that. In `equals` I'll call `super.equals` first and then compare each field. `detailedinfo`, `blocked` and `capturecreditcard` use `==`, which is only right if they are primitives, so I need to confirm their types. The other fields use Guava's `Objects.equal` so nulls are handled. I still need to check that `BaseCustomerModel.equals` does real field comparison and does not repeat the hash-code shortcut. I also need to confirm that `hashCode` only reads fields that `equals` compares, so equal objects still hash the same.

Tests should check three things. A copy must equal its source, with every field present. Changing a copy's lists must leave the source unchanged. Two models that differ only in a field `hashCode` ignores must not be equal.